SessionSummary exposes liveData and locationData as star-projected mutable lists. Every consumer has to read Any? and cast it, so a wrong element type only fails at runtime. These fields should carry their real sample and track-point types, so that the exporters and sync clients are type-checked end to end.

Today SessionSummary declares liveData and locationData as MutableList<*>?. Its doc comment says callers must cast the elements. The upload and sync paths pass these along as List<*> too, including the GoogleFitReader methods, the SmashrunClient and RunalyzeSync methods and their array variants. TcxExporter already expects MutableList<LiveData> and MutableList<LocationData>, so the types disagree somewhere along the chain. I'll type the two fields as List<LiveData>? and List<LocationData>?. A read-only List is the right choice because consumers only read it, and it accepts whatever mutable list a producer builds. That also lets TcxExporter's parameters relax to List.

laps, segments and zones stay star-projected because their element types are outside this task, and I'll narrow the doc comment to say so. Tightening the types will surface places that fed the wrong values. One is the RunalyzeSync call that passes activityData.fitFile where calories belongs. Another is GpxProcessor building LiveData with an int where it needs hr.toFloat(). The syncSleepStages parameter also gets its real SleepStage type. A test should check that hasData treats null and empty lists alike and is true when either list has an entry.